Leaving the camera stream screen while an alarm (defence) on/off request is still pending makes the catch blocks treat the cancellation like a failure. They reset the defence button and label to the off state and run the failure handling as if the request had failed. Only a real failure or a timeout should revert the views. A user simply navigating away should not.

In alarmControlCoroutine, both the OFF and ON branches wrap the request in withTimeout and catch Exception. That catch also picks up coroutine cancellation. When the fragment's scope is cancelled because the user leaves, the code logs the error and goes on to touch binding.quickAccessLayout. It deselects btnDefence and recolours tvDefendence, and in the ON branch it also runs whatever failure handling follows. That is wrong for a normal exit, and touching the binding after the view is gone is probably risky too. withTimeout throws TimeoutCancellationException, which is itself a CancellationException, so I can't just rethrow every CancellationException without losing the timeout handling the comments say is wanted.

So in each catch I rethrow when e is a CancellationException but not a TimeoutCancellationException. I keep the log line first. In the ON branch I keep countDownTimer?.cancel() ahead of the rethrow so the timer still stops when the user leaves. I add the two imports. A test should check three cases. Cancelling the scope mid-request leaves the views untouched. A timeout still resets them. A thrown request error still resets them.